The fragment view-binding delegate in the `viewbinding` package is now exposed as `viewBindingFor` instead of `viewBinding`. Fragments and bottom sheets, such as `LocationSelectionBottomSheetDialogFragment`, still use the old name. They need to move to the new name so the modules compile and behave as before.

Today this bottom sheet imports `viewbinding.viewBinding` and declares `override val binding by viewBinding(FragmentComposeBinding::inflate)`, which `DsBottomSheet<FragmentComposeBinding>` expects. The helper is being renamed across the codebase. My guess is that the bare name `viewBinding` is too generic and easy to confuse with other things called `viewBinding`, but I haven't confirmed the motive. Many screens change together: security fragments, consultant and fingerprint dialogs, and other DsBottomSheet subclasses. Any caller still on the old import will break once the old name goes away.

I'm keeping the change to a mechanical swap of the import and the delegate call. The inflate reference and the `override` stay exactly as they are. I'm assuming `viewBindingFor` has the same signature and lifecycle behaviour, which I still need to check against its definition. Adding a typealias or a deprecated forwarder would leave two names in use, so I won't. The rest of the call sites across modules need the same swap. The check is that every module compiles and this sheet still inflates and shows its Compose content.